The local-app search result view still sends its click analytics through the old EventReporter2. The rest of the search UI is moving to the newer reporter, so these events would be split across two pipelines. Route this view's click events through the same reporter so the data stays consistent.

In SearchLocalAppResultView, the click listener calls appInfo.onItemClick(v). When the item has a title and AppLauncher4.debugEnabled is set, it then fires two EventReporter2.report calls, each passing false, a set of StringLookup.decode values and the app title. The other search views, such as SearchBar, SearchRecentlyAppView and TrendingView, are switching to EventReporter4.getInstance().logEvent. Leaving this file on the old reporter would split the reporting and keep a dependency on a class that is being phased out.

I'll swap the import and replace both calls with EventReporter4.getInstance().logEvent. The arguments stay the same, so only the target changes. That means logEvent has to accept the same varargs-style shape, which the sibling call sites suggest. The guard on title and debugEnabled stays unchanged. A test should confirm that one click with a title and debug on produces two logEvent calls carrying the title, and none when debug is off or the title is null.